The humiture settings screen no longer compiles against the current device bean and temperature-unit helper. Saving a temperature or humidity reminder writes the chosen warn value into a bean field that apparently no longer takes that value as-is. The calibration and current-reading display checks the Celsius setting as if it were a property rather than a call. I want the screen to build again and behave as before: reminders save and refresh their UI, and readings show in the user's chosen unit.

In the reminder dialogs' success handlers, the activity copies warn, warnValue, maxValue and minValue into the bean once the server confirms, then calls updateTempReminderUI or updateHumiReminderUI. deviceTempWarnValue and deviceHumiWarnValue probably now hold strings while warnValue stays numeric, so those two assignments no longer type-check. The neighbouring max and min fields accept their values unchanged, so I leave them alone. The smallest fix is to store warnValue.toString(). That keeps the dialog's numeric handling as it is and matches what the bean now holds. The reminder UI code that later reads these fields back probably needs a look, to make sure it parses the string rather than assuming a number.

The display block refers to isTemperatureC without parentheses in two places. One picks interpolationConvertTempC2F for the calibration offset; the other chooses between convertTemp and convertTempC2F for the current reading. The helper is a function, which is how SetInterpDialog calls it as CFConvertUtil.isTemperatureC(), so I add the call parentheses there and keep the branch logic. The split stays: the offset goes through interpolationConvertTempC2F and the absolute reading through convertTempC2F.

The same shift touches SetInterpDialog, which now converts data.temp with toFloat() before passing it to the converters. InterpCountUtils gets clearer parameter names but keeps its ±20 humidity and ±3.0/±5.4 temperature stops. A test should pin down two things. After a successful reminder save, the bean holds the warn value as its string form. And a non-zero temperature difference shows through the Fahrenheit interpolation when the unit is not Celsius.